Tests that open MainActivity wait for its start-up work in different ways. Some poll the task-star preference for up to 40 rounds, others sleep a fixed 1500 ms and hope. This makes them slow and flaky. Every test should instead wait until the start has actually settled.

Right now LayoutSweepTest builds MainActivity and then polls SharedPreferencesUtils for "IsTaskStarState" plus the user's id. It calls LocalServer.settle(250) between checks and gives up after 40 tries. Only then does it click rl_tab2_View. LayoutLabelsTest copies the same loop. MainOffersJobTest and MainActivityTest just settle for 1500 ms, which is a guess and not a condition. The video tests have their own idle-and-sleep loops that check the "免费试看" text. The real need is a single point that says the activity's start requests have answered.

I'll give LocalServer a started(main) helper that waits on that start directly, and switch each of the MainActivity tests to it. That also lets me drop the SharedPreferencesUtils import here, while UserSession stays imported. The alternative of keeping the preference check inside a helper would tie every test to one storage key.

The later wait loop for "阅读计划" stays as it is. That wait is for the tab's own content, not the start. What the test should still pin down is that clicking tab 2 after the start shows the reading-plan page.